Many activities call withProgress on the HTTP client with the activity cast to ProgressDialogHandler. The cast is noise, and because a cast to an interface compiles unchecked, a wrong type would only fail at runtime. Callers should pass the activity as-is, with the type checked at compile time.

In BlackListActivity, the friend/outBlackList request builds its chain with bindLifecycle(this) and then withProgress((ProgressDialogHandler) this). Casting a non-final class to an interface always compiles, so the compiler never confirms that this activity, or any other that repeats the pattern, actually provides a progress handler. If one does not, the failure is a ClassCastException at the moment the request starts. The same cast and import appear in many other activities, so I am fixing it at every call site, not only here.

I will pass this directly and drop the ProgressDialogHandler import, which becomes unused. For that to compile, BaseActivity probably already implements the interface, or withProgress probably accepts a broader type. I still need to check this, and to check whether withProgress has overloads that could now resolve differently. Tests should confirm that the project builds, and that the outBlackList request still shows and dismisses the progress dialog. The comment says a failed request leaves the entry in the list and shows nothing, and that should still hold.